When the phone's windows are drawn under Robolectric's native graphics mode, drawing onto an empty, bitmap-less canvas means native rendering skips everything outside its zero-size bounds, so views never actually render. Window drawing should exercise real rendering in native mode and keep working in legacy mode.

Right now drawWindows walks every root view from WindowManagerGlobal and, for roots with a positive width and height, calls draw on a plain new Canvas with no bitmap behind it. Under the legacy graphics mode that is fine, since the legacy canvas draws no pixels anyway. Under native graphics the empty canvas has no area, so the native layer clips away everything and the view's drawing code is effectively skipped. That defeats the point of drawing the windows.

I can't simply back every canvas with a bitmap, because the legacy canvas can't copy a bitmap that lies partly outside its own, which would break legacy runs. So I check ConfigurationRegistry for the GraphicsMode.Mode. When it is NATIVE, I draw into a Canvas over an ARGB_8888 bitmap sized to the root's width and height. Otherwise I keep the bare Canvas. A short comment should record why the two modes differ. The existing positive-size guard also keeps createBitmap from being called with zero dimensions. A test should check that, in native mode, a custom view's onDraw runs and paints pixels. It should also check that, in legacy mode, drawing a view that draws a bitmap partly outside its bounds still doesn't throw.